Tuner code compares and passes audio sources as bare integers: 1 for AM, 2 for FM, 3 for DAB, 9 for the media default. Readers have to guess what each number means, and comments say "source 3" or "every source except 1". Every place should refer to these sources by name so the intent is clear and the values cannot drift apart between screens.

In TunerHelper, the station-name fallback picks "AM" when getAudioSource() equals 1 and "FM" otherwise. getLastAudioSource() reads LAST_TUNER_AUDIO_SOURCE with a default of 2. The fragments and RadioBandDialog repeat the same literals: 3 selects the DAB previous command and the empty command for next, and anything other than 1 enables fine-step seeking. These numbers are the device protocol's source codes. Nothing ties them together, so a typo in one place would fail silently.

I'll use named values in the middleware's Constants.AudioSource, which sits next to ByteUtils in dquidmiddleware.utils. That keeps the protocol codes with the protocol rather than in each UI class. The values must equal the current literals exactly (AM 1, FM 2, DAB 3, A2DP 9). Stored preferences such as LAST_TUNER_AUDIO_SOURCE hold raw ints, and behaviour must not change. I'm deliberately not introducing an enum, because getAudioSource, setAudioSource and storage all speak int. A test should check that the constant values match those numbers and that getLastAudioSource still returns 2 when nothing is stored.